The "修改密码" (change password) row in the settings/personal screens opens the old ModifyPasswordActivity. Password changing now lives in UpdatePassWordActivity, so tapping that row should open it. Every entry point should lead users to the same, current password screen.

In this fragment's click handler, the R.id.rl_modify_password case builds an Intent for ModifyPasswordActivity and starts it from activity. That class is imported at the top. The current password screen is UpdatePassWordActivity. As long as this reference stays, this path launches the wrong screen, and ModifyPasswordActivity can't be retired without breaking this file. I'm swapping both the import and the Intent target and leaving the case structure as is. Routing through JumpActivityManager.toUpdataPassord would also work, but the direct Intent matches how this switch handles its other cases.

The same reference exists in MeFragment and in JumpActivityManager.toUpdataPassord, so those change too. I still need to search for any other ModifyPasswordActivity uses and check that UpdatePassWordActivity is declared in the manifest. A Robolectric test should click rl_modify_password and check that the next started activity's component is UpdatePassWordActivity.